Report handling ignores which world a report came from. When a moderator erases or teleports to a report, from the in-game admin actions or from /paint clearface and /paint tp, the report's coordinates are applied to whatever world the moderator is standing in. A moderator in the nether who acts on an overworld report clears the wrong face or lands in the wrong place. Reports should remember their world and be acted on there. This must still hold after a server restart, and older reports that have no world recorded should keep working.

Right now, when a report is filed, the plugin stores the target, coordinates, face, reason and note, but not the world. The erase branch of the admin handler takes player.world, clears the face in the store and in authorship using world.uid, and rebroadcasts the chunk in that same world. The teleport branch builds a Location in player.world. The command class does the same thing for clearface and tp, and its comment even says the coordinates go to the sender's current world. The result is that an admin in a different world edits or visits the wrong place.

I'll pass player.world.uid when saving the report, so the reports store needs a nullable world field, presumably a UUID, that is persisted. That is one part of the change outside this file. Rows saved before this change have no world, so report.world is null and I fall back to the admin's world. For erasing I work with the UUID directly, because clearFace on the store and on authorship takes a UUID and the world doesn't need to be loaded to clear stored data. The chunk rebroadcast needs an actual World, so I look it up with server.getWorld and skip the resend if it isn't loaded; nobody can be viewing that chunk anyway. For teleport I need a loaded World, so I fall back to the player's world when the lookup fails. The report is still set to status 1 whether or not anything was cleared, same as before.

A test should create reports, restart the plugin so the world has to come back from storage, and then have a moderator in a second world erase one report through the admin action and one through the command. Watchers in the original world should get chunk resends with shrinking face counts. Both teleport paths should put the moderator back in the report's world.